The click and callback lambdas, starting with OpenReminderLambda, extend and implement opaque types (ce.l_2, be.a_2) with a method called b() and return qd.k_2.a. Nobody can tell what they are or how they get called. They should use the standard Kotlin function types and Unit so the code reads plainly and stays consistent.

OpenReminderLambda extends ce.l_2, implements be.a_2, overrides b(), and returns qd.k_2.a. Judging from the pattern, that pairing is the Kotlin Lambda base class with the zero-argument Function0 interface, and qd.k_2.a is probably Unit.INSTANCE, though the unclear names make this hard to confirm from the class alone. The body reads the reminder at the captured position and puts its data into an intent. It then hands that intent to host.resultLauncher. This body stays the same. Only the supertypes, the method name and the return value change: Lambda, Function0, invoke(), and kotlin.Unit.INSTANCE.

Renaming b() to invoke() only works if every caller and every sibling class switches too. So I'm converting the other handlers at the same time: FinishActivityAction, RemoveItemAction, ToggleDayLambda and the others. Any remaining call sites that invoke b() still need checking. A test should fire invoke() and check that the editor intent carries the selected reminder's daysList and time.